The count query built from a user's SQL is fully upper-cased, so string literals change case too. A filter like `where name='abc'` gets counted as `'ABC'`, which can give a wrong row count. The count query should keep the original text, including the case of literals.

Right now `buildCountQuery` trims the query, then upper-cases all of it into `sqlInput`. That same string is used to find "FROM" and "ORDER BY" and to build the count query. Upper-casing is only needed to find the keywords regardless of case. Applying it to the text that gets copied is what corrupts case-sensitive literals. So I keep `sqlInput` as the trimmed original and search for the keywords in a separate upper-cased copy.

I can't simply call `String.toUpperCase()` for that copy. It can change the string's length (ß becomes SS, for example), and then the indexes found in the copy would no longer line up with `sqlInput`. Upper-casing char by char with `Character::toUpperCase` keeps exactly one char per char, so the indexes stay valid.

The rest of the method still needs a look: every substring should be cut from `sqlInput`, and the fallback for `orderbyIndex` should use its length. The explanatory comment should also change, since the copied part now keeps its case.

A test should check three things. First, `select a from t where x='abc' order by a` gives a count query with `from t where x='abc'` kept exactly. Second, a query with ß before FROM still cuts at the right place. Third, mixed-case keywords are still found.